The Robolectric UI tests drive popup menus and bottom sheets in several different ways. The home-screen test helper finds a popup item by matching its displayed title text and finds a sheet item by walking the cocosw bottom sheet grid. Other tests dig into that grid themselves and click position 0 with a hand-picked id. This is fragile: a string change or a reordered sheet breaks tests or sends the wrong click. Tests should pick popup and sheet entries by menu id, the same way everywhere.

The home-screen test helper currently has popupItem and sheetItem. popupItem gets the latest popup window through shadowOf on the application, takes its android.R.id.list, or falls back to the content view itself, and clicks every row whose MenuItem title equals the given string. sheetItem finds com.cocosw.bottomsheet.R.id.bottom_sheet_gridview in ShadowDialog's latest dialog and clicks rows whose item id matches. Both then call frames(home). QueueScreenTest and EqScreenTest skip the helper entirely. They cast the grid, click index 0 with either the adapter's id or a literal R.id.share_remove, and call TestMedia.settle(). Matching on titles ties tests to resources, and clicking position 0 just assumes an order.

Tests already use a shared stub class, PlaylistUi, for picking UI items. I plan to route every caller through its clickPopupItem and clickSheetItem, which take a menu id. That lets me delete popupItem and sheetItem here, along with the now-unused imports: MenuItem, AdapterView, ListView, shadowOf and ShadowDialog. I considered keeping these helpers and switching them to ids, but that would leave two copies of the same lookup logic, and the queue and equalizer tests don't have a NHomeActivity to pass in. The one thing I keep here is the frame pump. Home tests call HomeScreen.frames(home) after each click, so the RecyclerView still gets laid out before the assertions run.

I still need to check that the PlaylistUi methods handle the popup content view either way, whether the list is a child or the view itself, since the old helper covered both. I also need to check whether they settle the looper, because the queue and equalizer tests used to call TestMedia.settle() themselves. The tests to re-run are the sort ones (name descending, artist descending), the multi-select delete and add-to-playlist ones, clearing the queue from the sheet, and deleting an EQ preset. Each should still reach its asserted state.